Importing the terminal master key from an IC card sometimes hangs or misbehaves. If the card reports a large key count, the count is read wrongly. If the key is not on the card, the search reads one record past the last one before giving up. If an APDU exchange throws, or the card returns a failure while the key is being saved, nothing happens: the progress dialog stays open and card searching continues. A missing pinpad crashes the app. Every failure should end cleanly, with an error toast, the card search stopped and the dialog closed.

In the master-key reader, nKeyNum is built from stCardHead[0] * 256 + stCardHead[1]. Java bytes are signed, so any header byte at 0x80 or above makes the count negative or just wrong. I mask each byte with 0xFF before combining them. Records are indexed from zero, with the offset computed as i * 31. The "not found" check currently fires only when i > nKeyNum, so the loop reads one record beyond the last valid one. Changing the check to i >= nKeyNum stops exactly after the last record. A test should cover a header with a high byte such as 0x00 0x80, and a card with N records where the key is missing, which should give "主密钥未找到" after reading exactly N records.

Both MasterKeyReader and SaveMasterKey call driver.exchangeApdu inside a try block that only prints the RequestException. The user then waits forever. I route that case into onFail(0) so it follows the normal failure path. I still need to confirm that onFail in both classes stops the search and dismisses the dialog regardless of the code passed.

In SaveMasterKey's response handling, the outer condition has no else branch. When that condition is false, which is probably the case of a non-success card response, nothing happens. I add a branch that shows "IC卡导密钥错", calls InsertCardReader.getInstance().stopSearch() (catching RequestException), and dismisses the dialog, the same way the other error branches do. In step 2, pinpad can be null. So I check for null before calling open() and log a plain message instead of calling getErrorDescription on a null object. The existing "打开密码键盘错" handling then takes over.